In CsyExpGraph's JSON parsing, the local variable that holds each "stockprice" entry while the three date labels are read is called `obj`. That name says nothing about what it holds. It should be renamed so readers see it is a price entry, with behaviour unchanged.

Right now the parser reads the "stockprice" array and uses one reused JSONObject called `obj` three times. It takes the middle entry (length / 2), then the last entry, then the first, and stores each "date" in title_date[2], title_date[1] and title_date[0]. The nearby comment already says an empty array makes getJSONObject throw JSONException, which ends parsing. The generic name makes this block harder to follow next to the other parsing code. I'm renaming it to `priceEntry` so it plainly pairs with `priceArray`.

This is only a rename. The indices, the order of reads, the title_date slots and the exception path on an empty array all stay the same. I'm keeping the single reused variable instead of splitting it into three, which keeps the change small. No other code should need touching, but I should check that `obj` isn't used later in this method under the same scope. Existing behaviour tests should pass as they are. If any test exists, it should pin the three dates for odd, even and single-element arrays.